The `LightColor` enum and its sibling enums in the BLE internal package each create their own companion object from a separate `companions` package. Their `Companion` field should be the same instance as the matching model-data type's companion, so there is one source of truth and callers get consistent behavior.

Right now `LightColor` declares a public static `Companion` field typed as `LightColorCompanion` from the `companions` package and fills it with a fresh `new LightColorCompanion()`. That instance is separate from the companion carried by `co.lorvodex.xlink.core.model.data.LightColor`. The same pattern repeats in `LightMode`, `LightType`, `ThreatLevel`, `LightFunction`, the XOSS remote enums, the RACP fields, `SpinDownStatus`, `TargetStopOrPause` and `MachineStatusOpCode`. I will point each field at the model-data companion, importing its nested `Companion` type, rather than keep constructing standalone objects. Doing it in every enum at once keeps them uniform.

The field name and the type's simple name are both `Companion`. In the initializer I have to spell out the fully qualified `co.lorvodex.xlink.core.model.data.LightColor.Companion`, because inside the enum a bare `LightColor` means the enum itself. Whether the `companions` classes can then be deleted needs a look for other users. It is also worth checking that the model-data companion offers the same lookups callers rely on, probably something like resolving by `raw` or `value`. A test should assert that the enum's `Companion` is the very same instance as the model-data one and that lookups still resolve correctly.